EntryMigrator, which copies legacy jiffy_times rows into the Room store, still depends on our own async and database wrappers. These are a scope built from AsyncRunner with ClickableBindings and ExecutorConfig, a Transactions helper, and DaoHolder under app.data.dao. The rest of the data layer now uses kotlinx coroutines and the dao.DaoHolder type directly. The migrator should do the same, so it compiles against the current data layer and keeps inserting each batch in one transaction.

Today the migrator builds its scope through AsyncRunner.scope. It passes Dispatchers.IO combined with a ClickableBindings context that carries ExecutorConfig(1). Each batch goes through Transactions.withTransaction with an InsertListTask, and only after that are the rows marked as moved. The other data-layer classes, such as the time entry repository, the all-entries query and AppScope, have moved to plain kotlinx coroutines, and the repository and the query import DaoHolder from the dao package. The casts and helpers here would no longer line up with them.

I plan to make the scope a plain CoroutineScope(Dispatchers.IO). That drops the ExecutorConfig(1) element, and I still need to check whether anything relied on single-threaded execution. For the transaction I want FeatureRegistry.runInTransaction, because FeatureRegistry is already the entry point the queries use for database work. That is better than writing a new transaction wrapper. InsertListTask now takes a third argument, which I pass as 0, matching how EntryQueryTask is built. Its meaning still needs confirming. The order stays the same: insert in one transaction, then mark rows moved. A test should show that a batch is either fully inserted and marked, or left untouched if the insert fails, and that the batch limit of up to 1000 rows still holds.